The service crashes when it totals a user's balance and the user has no gz card: the card lookup comes back null and the sum fails. The service also keeps firing its periodic alarm work after it is destroyed. Users without that card should simply see their other balance, and a stopped service should stop its scheduled work.

When the card list comes back, the service formats the displayed amount as `num` plus `GlobalAppliction.c.f.getGzCard().getTotalBalance()`. It dereferences `getGzCard()` without checking it. For an account with no such card that is probably null, so it throws a NullPointerException and the balance never reaches `GlobalAppliction.c.b`. I could skip the whole formatting branch when there is no card, but then the user's own balance would not be shown either. So I treat a missing card as contributing 0f and keep the rest of the sum unchanged. A card that exists but returns an unparseable balance would still throw. I leave that alone here.

Separately, `onDestroy` unregisters the receivers but leaves `alarmRunnable` posted on `handler`. That runnable can then run against a dead service. I remove its callbacks first thing after `super.onDestroy()`. A test should check that the formatted string shows just the value of `num` when `getGzCard()` is null, and that no runnable fires after destroy.